The app has no periodic check for new versions. Users only learn about an update if they go looking for it, and many stay on old builds. The app already runs several background jobs on fixed periods: job sending every hour, pack handling every 7 hours, user info every 24 hours, plus the database improvement job. A daily update check should run alongside them, under the same startup condition. The scheduling and the restart code here also need to use the project's current launcher helper, since the older scheduling helper is being retired.

Right now the scheduling method in AppUtils runs only when `b` is true or when the stored "databaseVersion" is at least 413. When it runs, it schedules JobSendingService (3600000 ms), PackHandlerService (25200000 ms) and UserInfoService (86400000 ms) through `JobScheduler.scheduleService`, then calls `JobScheduler.scheduleDatabaseImprovement`. The restart routine builds its PendingIntent with `JobScheduler.PENDING_INTENT_FLAGS` and the fixed request code 1234567890. I want the update service scheduled the same way, and I want these helpers called on `ActivityLauncher`, which probably takes over what the old class did. AboutActivity's doc already refers to `ActivityLauncher` as the place that starts activities.

I add the update service as one more `scheduleService` call with the 24-hour period, inside the same guarded block. I could give it its own trigger, for example at first launch only, but that would split the logic. Keeping it in the block means the update check follows exactly the gating the other jobs use, so it is never scheduled on a database below version 413 unless `b` is set. The existing comment about periods still describes every value used, so it can stay.

Before the swap I need to confirm two things. First, `ActivityLauncher.scheduleService` and `scheduleDatabaseImprovement` must behave like the old helpers, in particular replacing an existing schedule rather than piling up a duplicate. Second, `CANCEL_CURRENT_FLAG` must carry the same bits as `PENDING_INTENT_FLAGS`, including any mutability flag newer Android versions require. Otherwise the restart alarm, which is set before System.exit and fires 1000 ms later, could fail. Other callers of the old helper probably also need updating.

A test should pin down three things. When the condition holds, all four services are scheduled with their stated periods, with 86400000 ms for the update check. When it fails, nothing is scheduled. And the restart PendingIntent still uses the fixed request code with the cancel-current flag.